The getters on BasePageViewModel that hand out shared services (region, resource, scheduler, advertisement, analytics, configuration, data source, device information, empty view, image loader, JSON serializer, log utils, notification and page router) each wrap the provider lookup in an explicit cast to the return type. The casts add noise, hide what type the provider really yields, and would let a mismatched provider slip through until it fails at runtime. The getters should return each provider's value directly, with the compiler checking that the types line up, and callers should see no change in behaviour.

Each of these final getters on BasePageViewModel calls a method on `this.interactor`, such as `getRegionProvider()` or `getImageLoader()`, then `.get()` on the result, and casts that result to the declared return type, for example `(RegionProvider)` or `(ActivityNavigator)`. A cast like that is only needed when `get()` returns Object or a raw type. That probably means the interactor's accessors hand back raw provider wrappers, or wrappers whose generic argument is lost, so the compiler cannot see the element type.

The fix I want is to make the types flow. The interactor's accessors should return a parameterized provider, something like a provider of RegionProvider, so that `get()` already has the right static type and the casts go away. The other route would be to keep the casts and silence warnings. That keeps the noise and still defers any mismatch to a runtime ClassCastException. Dropping the casts here only compiles if the interactor's signatures give the precise type, or a subtype of it. So the real work is in the interactor type and in wherever it is implemented or wired up, probably a DI module. I still need to check those places and give each accessor the correct type argument. Any field or constructor parameter in the interactor that stores these wrappers raw would need the same treatment.

Edge cases: `getPageRouter()` returns ActivityNavigator, not a type named after the accessor, so its provider must be typed to ActivityNavigator or a subtype, or the build breaks. Other getters may sit between the three blocks I'm touching, and if they use the same cast pattern they should get the same cleanup for consistency. Runtime behaviour stays the same. A cast that succeeded before becomes a no-op, and a wrong wiring now fails at compile time instead.

For tests, compilation is the main guard. A small unit test could build the view model with a fake interactor whose providers return known instances, then assert that each getter returns exactly that instance. That confirms nothing between the interactor and the getters wraps or swaps the values.